The common bird entity never actually gets into the air. Its goals can pick targets above the ground, but the bird just walks along the ground and falls back under gravity, so it behaves like a land animal. Birds should be able to reach those airborne targets and fly between them, lifting off while they move. That way they look and act like birds.

Right now CommonBirdEntity extends CreatureEntity and relies on the default ground movement controller and ground path navigator. The comment I'm adding says a flying goal picks air targets. With ground navigation those targets either fail to path or get flattened to the ground. The default controller also leaves gravity on, so the bird never holds altitude. The fix is to swap both pieces in the entity itself. In the constructor I assign field_70765_h, the move controller field, a FlyingMovementController with a max turn of 10 and the boolean set to false. Then I override func_175447_b, the method that creates the navigator, to return a FlyingPathNavigator. The names of that field and method are unclear, but they are the hooks this class inherits.

I'm doing it this way instead of moving to a flying base class. That keeps the existing goals, among them the WaterAvoidingRandomWalkingGoal, panic, swim and breeding setup, in place. The flying controller should turn gravity off only while the bird is moving. So an idle bird probably still settles to the ground, which is what I want. I still need to check that the goals play well with the flying navigator, and that attributes such as a flying speed are registered in the attribute map. If they aren't, the bird may barely move in the air. A test should confirm that a bird given an air target gains height and reaches it, and that a bird with no target lands.